The brand and series pickers load icons through an image helper with an unclear name, l_2.l from com.calbedor.ahkit.utils. Nearby adapters use yet other loaders. Icon loading should go through the shared, clearly named image loader in the kit's util package, so that every adapter uses one readable API.

Today PluginSeriesSelectAdapter imports l_2 from com.calbedor.ahkit.utils and calls l_2.l(mContext, series.icon, holder.ivSeries) when it binds a series row. The name says nothing about what the call does. Sibling adapters are just as mixed: two use l_2.l, others use ImageLoader.load or ImageLoader.displayImage from the utils package. The fix is to import ImageLoader from com.calbedor.ahkit.util and call loadImage with the same context, URL and ImageView arguments. The binding stays the same. The only new piece is the loader. I could keep l_2 and add a wrapper, but that would leave two entry points when the aim is one.

The same swap applies to PluginHotBrandAdapter, PluginBrandSelectAdapter, HotBrandAdapter and BrandFilterAdapter. BrandFilterAdapter also takes IndexBar from com.calbedor.ahkit.view and reads getBrandLogo, so that accessor should get a look. Null or empty icon values now go to loadImage, and how it handles them still needs checking. A test should bind a row and confirm the icon URL reaches the target ImageView.